The interactor that watches the WebView session cookies for login and logout has a misleading name. It is called ClearCookiesInteractor, yet it clears nothing: it polls the user session repository every 500 ms to spot a session change. On top of that, the app component hands it out through a method called getFavouriteInteractor. Anyone reading Main.notifyNewCookies or the session-change tests has to guess what it really does. The watcher should be named for what it does, and so should the accessor used to reach it. Its behaviour must not change.

Today the component keeps a plain SwitchingProvider at index 136, with no DoubleCheck around it, and that provider builds a ClearCookiesInteractor. It is constructed from userSessionRepositoryProvider and contextProvider. The component exposes it through getFavouriteInteractor(), and Main.notifyNewCookies calls that method and then observe(Unit.INSTANCE). The session-change test goes straight through the public field clearCookiesInteractorProvider and calls poll. Judging by the test's javadoc, the interactor polls a repository call that compares the MS_* cookies with the Room copy and posts any change onward. None of that is about clearing cookies or about favourites, so both names mislead.

The fix is a rename in every place that refers to the class. The new class, SessionWatchInteractor, is a PollingInteractor with a 500 ms interval, and isRecurring returns true. Its fetch calls checkSessionChange on the UserSessionRepository, which is the name the test javadoc now uses for that repository call. The component interface's accessor becomes getSessionWatchInteractor().

In this generated component I update five things. The import changes. The field becomes sessionWatchInteractorProvider. Its initialisation stays at SwitchingProvider index 136 and stays unscoped. The overridden accessor returns sessionWatchInteractorProvider.get(), and case 136 of the switch builds the new class from the same two dependencies. Keeping index 136 and leaving the other cases alone means no other provider gets renumbered.

I could leave getFavouriteInteractor and only rename the class, but the accessor's name is the worse of the two, so both change. A deprecated alias is not needed, because the app calls the accessor from Main, and that call is updated at the same time. TrackingErrorLogger is also exposed under an odd name, getWebViewInteractor, but I leave it as it is so this change stays a single, focused rename.

The provider is not wrapped in DoubleCheck, so every get() returns a fresh instance. That matches the current behaviour. The call in Main and the call in the test each create their own watcher, exactly as before.

Beyond this file, I need to check that no other consumer still names the old class or the old accessor. Any such caller would fail to compile rather than fail quietly. It is also worth confirming that the component's field visibility stays public, because the test reaches the provider directly.

SessionChangeTest's watchFrom should keep passing through the renamed field. It starts the watcher, waits for the first recorded change and asserts the new msUser. That pins down that the rename leaves the 500 ms watching and the change detection intact.